The guild gift tab still depends on the old static CityProfile for its new-gift flag, and it calls scroll and actor helpers that the current libGDX-style API no longer provides: setAtPoint on the scroll pane and translate on actors. The guild UI should read guild state from the shared game state the other windows are moving to. The tab should also build against the current scene2d API, with the same behaviour as before: reset scroll to the top, shift rows up, and clear the new-gift flag on open.

Right now GuildGiftPanel's show path asks CityProfile.hasNewGifts() and, if it is set, calls CityProfile.clearNewGifts(). Guild data is moving onto the guild state object hung off GameState, and the neighbouring guild classes (member list, members panel) and the quest window are being moved over the same way. If this panel alone kept the CityProfile import, it would keep two sources of truth for the gift flag, or stop compiling once CityProfile goes. So I read and clear the flag through GameState.guildState instead and drop the CityProfile import. The check-then-clear shape stays, so the flag is still cleared only when it was set.

The other breakage is the scene2d calls. refresh() and the list layout reset the scroll pane with setAtPoint(0, 0). The layout loop shifts each gift actor up by the computed height with translate. I swap these for the current calls: setScrollX(0) plus setScrollY(0), and moveBy(0, height). This matches what the sibling lists do, and I don't want a local wrapper that only this file would use. The order stays the same: move the rows into positive y, set giftList bounds to SCROLL_WIDTH by height, invalidate the pane, then scroll back.

I still need to check that guildState exposes hasNewGifts and clearNewGifts with the same meaning. A test should pin down three things. Opening the tab with the flag set leaves it cleared. Opening it with the flag unset does nothing extra. After refresh, the pane's scroll values are zero and the first gift sits at the top of the content.